Nothing in the dependency graph provides the build's mode, so code that needs to know whether the diagnostics entry should exist cannot resolve it. Register a provider for it, driven by whether the running app is a debuggable build.

The ServiceDefinition factory switches on kind and builds one service per branch: 5 picks a sink by AnalyticsEnvironment, 6 and 7 build RemoteOverrides and ConfigRepository from settings, and 10 onward build SnackbarManager, ShareCardSender and CalendarEventLauncher. Kind 8 has no branch yet. The mode type takes a single boolean saying whether this is a debug build, so I add branch 8 and construct it there. I derive that boolean from the context's applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE instead of reading a build constant. That keeps the decision tied to the installed package, and Context and ApplicationInfo are already imported here.

What I still need to check is that something actually registers a definition with kind 8 and binds it to the diagnostics launcher interface. Branch 9 also looks unused, so it needs a look too. A test should pin down that the branch returns a debug mode exactly when FLAG_DEBUGGABLE is set, and a non-debug one when it is clear.